Several Robolectric test classes repeat the same setup by hand. One block logs the app in to the video service the way MainActivity does after login. Another loads the account's locks onto the user the way the home screen does. RingCallTest even builds and binds its own AnyChatService. The copies drift apart and bury what each test is about. Tests need one shared way to get a logged-in, video-connected user with its locks already loaded.

The shared test fixture, Fixture.account, registers and logs in an account, binds the given serials and stores the user as the saved, cached user. It hands back the user without its locks. So UserManagerTest and LockSettingTest each fetch the device list with OperationSet.Device.getDevices and set it themselves. They also reset the cached user to null first. Probably that reset is redundant because account stores the user again, but it is worth a look. CredentialsTest and RingCallTest both copy the same five-step video login: set AnyChatService.isvideocall, initSdk, connect to 127.0.0.1 on 8906, loginEx, and setVideoActivityClass(RingCall.class). RingCallTest runs these on its own service, set up with Robolectric.setupService and bound by hand through the application shadow.

I'll have account load the locks itself through BeanFatory.devices on the getDevices result, so every caller gets the state the home screen would give. I'll also add a static videoLogin(UserInfo) that runs those five steps against the fixture's shared video service. RingCallTest can then point its service field at Fixture.video and drop its own bind setup. This assumes the fixture's service is already set up and bound in a way that works for RingCall. I still need to check that before relying on it.

The callers need updating. Four tests lose their hand-written blocks. Unused imports such as CacheManager, BeanFatory, ComponentName and UserInfo come out. UserManagerTest's login helper shrinks to one call. One risk remains: any test that relied on a user with no devices now gets a populated list. The existing tests should show the same calls and results as before.